When a UI event carries an Android Bundle as its data, getDataObjectAsBundle returns an empty Bundle and the payload is lost. Handlers that receive events built around a ready Bundle, such as promotion opt-in details, need to get that Bundle back intact.

Today getDataObjectAsBundle in UIEventMessage has three outcomes. If the data object is a BundleConvertible, it calls asBundle(). If it is a String, the string goes under STRING_PARAM. Anything else, including null, gives an empty Bundle. A plain Bundle falls into that last case, so any event whose payload is already a Bundle reaches its receivers empty. With the new promotions flow building Bundles (the opt-in request, for example), this conversion probably gets used for real, and I would rather not wrap every Bundle in a BundleConvertible adapter.

I will add a Bundle check ahead of the BundleConvertible check and return the object itself rather than a copy. That keeps it cheap, but receivers share the caller's instance, and I need to keep that in mind. Putting the check first is harmless. Bundle should not implement BundleConvertible, so the order only makes the intent clear. I will also update the Javadoc. A test should confirm that a Bundle payload comes back with its keys, that BundleConvertible and String behave as before, and that null still gives an empty Bundle.